The crash-forwarding task and several thread factories read debug and default flags into local variables that are never used. This clutters the code and creates needless dependencies on the export debug flags and on preview and thumbnail classes. Clean these reads up without changing behavior.

In ExceptionTask, every rethrow branch (cases 1, 2, 3 and default) first reads DebugFlags.debug into a local named debug, then throws a RuntimeException wrapping ex. The local is never read, so its only effects are noise and an import of app.export2.DebugFlags. The same pattern appears in the thread factories. They read DebugFlags.debugEnabled, DebugFlags.exportAsync, PreviewController.DEFAULT_ZERO or ThumbManager.defaultFlag and then ignore the value. I'll drop the dead locals and the imports that become unused.

Reading a static field could in principle trigger class initialization. So I should check that nothing depends on DebugFlags, PreviewController or ThumbManager being initialized as a side effect of these paths. If those fields are compile-time constants, the read is inlined and changes nothing. A test should confirm that each ExceptionTask branch still throws a RuntimeException wrapping the original throwable, and that case 0 still goes to listener.reportError. It should also confirm that each factory still yields threads with the same names.